The activity detail screen has three rough edges. After the user logs in and comes back to a "DuoBao/detail" page, the access token is tacked onto the link with a bare "?". This breaks URLs that already have a query string and stacks a duplicate token on each return. When the web page's file chooser is cancelled, the page still gets a camera URI that may point at nothing. Saving a long-pressed image can fail on URLs without a clean extension, leak streams or the connection, and leave empty files behind. All three should behave correctly.

Today, in onActivityResult for TO_REPLY, when the link contains "DuoBao/detail" I append "?access_token=" plus UserDb.getUserEnstr unconditionally. If the link already has a query, that yields a second "?" and corrupts the URL. If the user goes through the login flow more than once, the token gets appended again each time. The fix is to skip appending when "access_token" is already present, and otherwise pick "&" or "?" depending on whether the link already has a "?". A substring check on "access_token" is crude, but it matches how the rest of this method inspects link, and it avoids parsing and rebuilding the URL.

For the Android 5 file chooser path, when data.getData() is null I currently hand back new Uri[]{uri} regardless. That is right only if the camera actually produced a file. On a cancel, or when the camera wrote nothing, the page receives a URI to a nonexistent file. I'll return the camera uri only when resultCode is RESULT_OK, mCameraFilePath is non-null and that file exists. Otherwise I pass null, which WebView treats as a cancellation and which keeps the chooser usable next time. I'm assuming mCameraFilePath is the path behind uri; that still needs a look where the chooser intent is built.

The SaveImage task takes the extension from saveImgUrl.lastIndexOf("."). For a URL like one with a query string, or a dotless path, this grabs a chunk of the host or query, or the substring call throws when there is no dot at all. I'll instead take Uri.parse(saveImgUrl).getLastPathSegment(), look for the last dot there, and fall back to ".jpg" when the segment is null or has no dot.

The download itself leaks. If the response isn't 200, inputStream stays null and the read loop hits a NullPointerException. Neither stream is closed on error, the connection is never disconnected, and a partially written or empty file stays on disk. I'll wrap the work in try/finally and throw an IOException carrying the status code for non-200 responses. A saved flag gets set only after the copy completes. The finally block closes both streams quietly, disconnects, and deletes savedFile if saved is false. A small static closeQuietly helper keeps that tidy. This code targets older Android, so I'm using try/finally rather than try-with-resources. The outer catch that produces the failure message should still handle the rethrown exception, which is worth confirming.

Calling close on outStream and then closeQuietly again is harmless because FileOutputStream tolerates a double close. The success message and the gallery-scan code after the download stay as they are and run only on success, since the IOException skips past them.

Tests should cover these cases. A link with an existing query gets "&access_token=", one without gets "?access_token=", and one already carrying access_token is left unchanged. A cancelled chooser delivers null. For saving, a non-200 response leaves no file behind, and URLs with a query string or no extension get a sane extension (".jpg" in the fallback case).